The onboarding screen has a Drive restore section, but picking a backup there does not really restore it. The Drive client reads a backup file with its own zip reader. That reader keeps every zip entry and treats any non-empty zip as a backup, so it can disagree with what More -> Backup accepts. Its "Not a backup file" message is a hard-coded English string. The onboarding restore should read, confirm and restore a backup just as More -> Backup does, with the same localized error when the file is not a backup. The Drive client should also be able to give the signed-in account's email, which the backup screen shows as "signed in as".

Right now `Coordinator.decode` opens the bytes with a `ZipInputStream`. It copies every entry that is not a directory into a map. An empty map becomes an `ErrorResult` with the literal "Not a backup file", and an `IOException` gives the same message. Any zip with at least one file therefore counts as a backup, whatever it holds. That is looser than More -> Backup, which unpacks through `InvoiceBackupHelper.unzipBackup`. I want both paths to share that single rule. So `decode` should call `unzipBackup`, wrap a non-null result in `SuccessResult`, and return the localized `backup.errNotBackup` message when the result is null. I keep the `IOException` catch and keep the cause on it. I prefer this to tightening the local loop, because two unzip routines would drift apart again. It also means the onboarding restore, which probably goes through `BackupScreens.confirmRestore` and `syncBackup`, gets contents in the shape the backup manager expects.

`BackupService` is to hold a `Coordinator` instead of a bare `DriveAuthHelper`. Its private `accountEmail(token)` can then move here as `accountEmail()`. It returns null when there is no access token, and otherwise runs the userinfo request on `Dispatchers.IO` through `SuspendTaskContinuation` with task 3. I still need to check that this task does the userinfo request and gives back the email, or null when the email is empty, as the old helper did. I also need to confirm that `BackupService`'s other `DriveAuthHelper.sendRequest(drive, ...)` calls still compile with a `Coordinator` passed in.

A test should cover three cases. A valid backup decodes to the same `KeyedBytes` that `unzipBackup` gives. A zip that is not a backup, and also plain junk bytes, both return a Validation `ErrorResult` carrying the localized message. `accountEmail()` returns null when there is no token.